The view-binding delegate that TapControlFragment uses for its fields (tvAcceptBoth, swAcceptBoth, rgLeft, rgRight, tvAbout) is tied to one kind of owner and does not say what that owner is. It should work for fragments and other view hosts with the owner type checked at compile time, so it can be reused safely across screens.

In TapControlFragment, each view field is declared with FindViewByIdDelegate typed only by its view class: TextView, SwitchCompat or TapControlRadioView. Because the delegate has a single type parameter, its getValue probably fixes the thisRef type to one host class, or to Any. That either limits the delegate to one kind of owner or forces a runtime cast to find the root view. I am making the delegate generic over the owner as well as the view. Each declaration here then names TapControlFragment as the first type argument. I prefer this to separate fragment and activity delegate classes because one class with a typed owner keeps a single lookup path, and each owner can resolve its root view in its own way.

Other code needs changes too. The delegate itself must be rewritten, and every other place that uses it has to be updated to the two-argument form. I still need to check how the delegate finds the view id from the property name and whether it caches the result. If it caches, a fragment whose view is recreated could return a stale reference. A test should confirm that each property in this fragment resolves to the right view after onCreateView inflates fragment_tap_control, and that it resolves again correctly after the view is recreated.